Converting a date to epoch millis is written two ways across the tournament code: as a receiver call, `endDate.getEpochMillis()`, and as a plain function, `getEpochMillis(startDate)`. The same goes for epoch days. We want one consistent property-style spelling used everywhere, so call sites read uniformly and stay easy to scan.

In this repository file, the tournament update flow looks up the tournament, computes its end with `tournament.endDate.getEpochMillis()`, and compares that against `EloClock.currentTimeMillis()` to decide how long to wait. Elsewhere the same helper is called as `getEpochMillis(time)`, and `getEpochDay()` follows the same pattern. None of these is wrong. The problem is that a simple derived value has no single shape, and a helper named with a "get" prefix reads oddly as a Kotlin call.

The utility in core.utils is being exposed as the extension properties `epochMillis` and `epochDay`. Each caller then switches its import and reads `endDate.epochMillis`. The value returned should be identical, so the delay logic here, including the case where the end date has already passed, behaves as before. The other places I still need to check are the repository, the share view model, the link copy helper, the calendar UI and the `Tournament` model, plus any remaining callers of the old names, which will fail to compile. A test on the core property should confirm it returns the same millis and epoch day as the old function for a fixed `ZonedDateTime`.